The hand-written expected rule sources for the PMML Drools tests call `BitMask.getPatternMask(..., "status")` as a standalone statement and discard the result. The call does nothing useful, adds an otherwise unneeded import, and makes the fixtures harder to read. These expected sources should match the rule shape that is wanted, with no such leftover noise.

In this rule class I declare the `$statusHolder` declaration and the humidity pattern declaration. Then I call `BitMask.getPatternMask` on the `KiePMMLStatusHolder` metadata instance with "status" and never assign the result. Property reactivity is already expressed on the pattern through `reactOn`, as the comments in the sibling rule classes note, so the bare mask computation contributes nothing to the rule being built. It is probably a leftover of an older generated shape. Once that statement goes, `org.drools.model.BitMask` is no longer referenced here, so its import goes too. `Index`, `Declaration` and `Rule` stay. I considered assigning the mask and passing it somewhere, but nothing in the rule consumes it, so deletion is the cleaner fix.

The same pattern appears across the other expected rule classes for the tree and scorecard models. Those get the identical removal so the fixtures stay consistent. The conditions stay exactly as they are: status equal to "_1593875634", and humidity strictly above 50.0, so 50.0 does not match while 50.1 does. Tests comparing generated sources against these fixtures should still pass, and rule-firing tests should confirm that the boundary behaviour and the status-only reactivity remain the same.